The loading mask overlay and its spinner row get their generic UI plumbing (density scaling, attaching and detaching views, delayed posts to the main thread) from WebCache, which is otherwise a caching class. Because of this, view code depends on the cache just to size a margin or schedule a timer. These helpers should come from a dedicated UI utility home, so the views no longer depend on the cache. The mask's behaviour must not change.

MaskLoadingView calls WebCache in four places. It uses rp(20) for the bottom margin of its LoadingView, removeFromSuperView when hidden, addView(superView, this, true) when shown, and postDelayed to arm the 10000 ms TimeoutTask. None of these are about caching. They only live in WebCache because it happened to be where statics collected. A new UiUtils class in the core package now holds the handler, rp, thread dispatch and view helpers. I am moving MaskLoadingView, and LoadingView alongside it, onto those. I am not keeping thin WebCache forwarders, because those would keep the dependency I want to cut. The calls keep their names and argument shapes, so this is an import swap plus renamed call sites.

Some points need checking. UiUtils.postDelayed queues on a lazily created main-looper Handler. cancelTimeoutTask probably removes callbacks through the same handler, and it must use the same Handler instance, or a stale timer could still change the caption. I still need to look at that method. UiUtils.rp(int) scales by Resources.getSystem() density. I should confirm WebCache.rp did the same so margins do not shift. I also need to confirm that UiUtils.addView and removeFromSuperView match the old behaviour, including the boolean flag. Other WebCache callers across the project need the same migration. A test should check that repeated show calls leave only the newest timeout live, that hide cancels it, and that the margin still scales by density.